When the current frame changes, for example by stepping to another frame, the camera pane in animate mode keeps showing the previous frame's camera values, such as zoom. It should follow the current frame and always show that frame's camera, so that edits aren't made against stale values.

Right now CameraPanel fills its fields in refreshContent() from editorState.getSelectedCamera(), and only when something explicitly asks it to refresh. Changing the current frame on the board (Board.followCurrent) probably changes which camera the editor state reports without notifying this panel. The zoom field then keeps showing the old camera's value. I'd rather not wire a listener into Board or the editor state. Instead I'll remember the camera that was last shown and check it in act(). If getSelectedCamera() no longer matches by reference, I re-run refreshContent(). This is cheap, runs each stage tick, and covers every path that changes the selection.

Edge cases: editorState may be null before setup, so act() has to guard against that. A null camera counts as a change too, and refreshContent() already disables the panel in that case. dispose() must clear the remembered camera. For the test: change the second frame's zoom, make frame 0 current, act the stage once, and then assert the zoom field shows frame 0's value of 2.